Thunk 23 in ThunkInvoker increments a counter, but it expects a payload of an opaque type `W.h0_2`, whose methods `h()` and `i()` are unclear. It should work directly with Compose's standard mutable integer state. Callers and tests can then pass a normal Compose counter and read its value with the usual property.

Today the case for key 23 in ThunkInvoker casts the payload to `W.h0_2` and increments it by calling `p.i(p.h() + 1)`. The comment says it adds one to the current value. The type name and its two methods don't say what they mean. The payload is really a Compose integer state holder, so I'll cast to `MutableIntState` and write `p.intValue = p.intValue + 1`. The behaviour stays the same. I'd rather use the real Compose interface than keep a wrapper or add an adapter, because the interface already gives the read and write accessors the thunk needs. Any payload that isn't a `MutableIntState` will still throw at the cast, just as a wrong type does now.

The DispatchThunkTest case has to change with it. It should build the counter with `mutableIntStateOf(4)`, run thunk 23, and assert that `intValue` is 5. Whatever code builds this payload at runtime probably still creates the old type, so I need to check those call sites and switch them to Compose state too. Related cleanups elsewhere, like the lifecycle switch-map renaming to `Lifecycle.Event`, follow the same pattern.